ShowPictureActivity and several adapters and views use raw integer resource IDs for layouts, placeholder drawables and dialog styles. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. Every resource reference should go through R, named.

Right now ShowPictureActivity returns a bare integer from getLayoutId. The Glide placeholder for each image in the pager, and the ImageWatcher's setErrorImageRes, use another bare number, 2131231036. These are compile-time snapshots of generated IDs. Nothing ties them to the resources they meant, so adding or removing a resource can quietly shift them to a different layout or drawable. The same number, 2131231036, appears as the error image in BillActivity and as the placeholder in SingleImageView and the recommend, goods and comment adapters. Mapping it once to R.drawable.bg_image_load_error fixes all of those uses the same way.

I am swapping in R.layout.activity_show_picture and R.drawable.bg_image_load_error rather than adding constants of my own. R is already generated for this. Some files, such as RecommendAdapterSimilarItemInfo, need the app's R import. Each name has to match the resource the old number actually resolved to. A build plus a quick visual check of the picture viewer and its error image should confirm that nothing changes.